The cost and display code carries many casts that do nothing: primitives cast to the type they already have, results of `Integer.parseInt` cast to `int`, and elements of generic lists and iterators cast to the type the collection already declares. These produce a steady stream of "unnecessary cast" warnings and make the arithmetic harder to read, which hides the few places where a conversion really matters. I want these redundant casts cleared out. Every computed cost, END value, level bonus string and parsed attribute must come out exactly as it does today.

Most of the clutter falls into three groups. Values that are already `double` or are widened to it anyway get an explicit `(double)`: the result of `Rounder.roundHalfDown` or `roundHalfUp` assigned to `total`, `FDendMultiplier`, `realCost`, `endValue` and `totalCost`, the result of `Math.floor`, and the argument to `Math.pow` for `getLevels()`. `Integer.parseInt` and `Double.parseDouble` results get cast to their own return types when they are stored into `levelPower`, `levelMultiplier`, `levels`, `minimumLevel`, `maxLevel`, `position` and `baseCost`. Elements taken from `getAssignedAdders()`, `getAssignedModifiers()` and typed iterators such as `Iterator<Modifier>` and `Iterator<Adder>` get cast to `Adder` or `Modifier` even though the generic type already gives that.

The casts can go because none of them changes a value. `Math.pow` takes doubles, so an `int` argument is widened anyway. Assigning an integer-valued rounding result to a `double` field also widens implicitly. `getQuantity()` going into a `double tempQty` is widened on assignment too. `(double) (steps * 5)` casts after the integer multiply, so `realCost += steps * 5` gives the same result.

The risky cases are the ones where a cast sits on an operand rather than on a finished expression. `(double) levels * mod.getLevelCost()` and `realCost - (double) enhancer.getCostSavings()` only stay equivalent if the other side already forces double arithmetic. For the subtraction, `realCost` is a `double`, so that holds. For the multiply, I need to confirm that `getLevelCost()` returns a `double`. If it returns an integer type, the cast is what widens the product to double and has to stay. The same care applies in the other classes touched alongside this one. In `Skill`, the casts on `getLevels()` and `Math.min(...)` sit in front of a division by `getLevelValue()`. In `Characteristic` there is `/(double)getMDIncreaseLevels()`. In `NakedModifier`, `cost / (1 + ...)`, and in `HTMLWriter`, `base/2.0`. I can only drop these if I first check the declared return and field types, because an int-by-int division silently truncates. Where that check fails, the cast stays. That is why I am not doing a blanket search-and-replace of every `(double)` token.

For the collection casts, I need `getAssignedAdders()` and `getAssignedModifiers()` to return generically typed lists. I also need the `Iterator` over source elements to be declared as `Iterator<Element>`. Otherwise removing `(Element)` will not compile. `mod = avail.clone()` without the `(Modifier)` cast only compiles if `Modifier.clone()` declares a covariant `Modifier` return type, so I have to confirm that as well. The compiler will catch any of these mistakes, so they are low risk. The arithmetic ones are the cases a compiler will not flag.

I am deliberately leaving the narrowing casts in place, such as `(long)` around the `Math.pow` bonus and `(int)` around `Rounder` results, because they really do truncate. The logic stays the same: rounding choices, the minimum-of-1 clamps, and the doubling loop for quantity. The `Comparable` raw type and other warnings are out of scope here.

For verification, a focused test should build a few objects with known levels, level power, multipliers, limitations and enhancer savings. It should assert the active cost, real cost, END cost and formatted bonus string before and after, with exact equality on the doubles. It should include a skill whose levels do not divide evenly by `getLevelValue()` and a characteristic with fractional MD or DCV ratios, since those are where a lost widening would show up as a changed number. Round-tripping a saved character through the XML parsing paths should confirm the parsed integer fields are unchanged.